The InviteInfo serializer, like the other model serializers, opens its structures through a nonstandard `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure`. It should start encoding and decoding through `beginStructure`, with round-trip behaviour unchanged.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(descriptor)`. Everything after that runs on those objects: `v0`, the indexed reads and writes, and the closing `X`. So the cleanest fix is to get the underlying structure from `beginStructure(descriptor)` and wrap it in `a_2` or `d_2`. Rewriting every field call against the raw composite interfaces would touch far more code and could change behaviour. The unclear single-letter names stay as they are.

The wrappers probably need constructors that take the composite, and `X` probably has to forward to the wrapped structure's end. That still needs a look. The same swap applies across the other serializers, such as FavoriteItem, CoinLogData, ApiResp and SearchData. A test should round-trip InviteInfo with default-valued fields. It should check that a false `enable_invite` and zero ints are skipped unless `v0` holds, and that absent strings decode as "".